On the oil card binding screen, the validation tips for a too-short or malformed card number go through showTips with a Toast duration value. They should appear as warning-style tips using the app's own toast widget, so the screen looks like the rest of the app.

When the card number fails validation, OilCardBindingActivity calls showTips with one of two messages. Input shorter than 16 characters, empty included, gets "请输入需要绑定的加油卡号"; longer input gets "请输入正确的加油卡号". Both calls pass Toast.LENGTH_LONG as the second argument. That argument is meant to pick a tip style, and the app has a UToast widget with a warning type for this. So I will pass UToast.TYPE_WARMING in both branches. The constant's spelling is odd, but it is the name the widget uses, so I will keep it. Once Toast is no longer referenced I can drop the android.widget.Toast import and import UToast.

The branching, the 16-character threshold and the early return stay exactly as they are. Only the tip type changes. It is worth checking how showTips in BaseActivity reads its second argument, so that TYPE_WARMING really does select the warning style and is not taken as a duration. A test should feed an empty string, a short number and a longer invalid number. Each should show the matching message in warning style and return before binding.